Code that positions town creatures keeps converting a creature's direction into a +1/−1 multiplier by calling Directions.toSign on the creature's direction at each site. This is repetitive and easy to get wrong. The creature should expose that sign directly so callers like the dog-walker spawner read cleanly.

In DogWalkersController, the dog is placed beside its walker by offsetting worldX by dx multiplied by Directions.toSign(man.direction). When populating with dx greater than zero, both are also shifted back by the gap plus half the dog's width, using the same sign conversion. The conversion is plain bookkeeping that probably repeats wherever a creature moves along its heading. I want a directionSign property on the creature, then to use it here and drop the Directions import. Calling it once on the shared base type keeps the mapping in one place. A local helper in each controller would not do that.

The property must give exactly what Directions.toSign gives for every direction value, including any value that is neither left nor right, if one exists. That way placement does not change. Other files that call toSign on a creature's direction probably need the same switch, and that still needs a look. A test should check that a dog's worldX offset and the populate shift give the same results as before, for both headings.